When a charge with both a qualifier and a status is written to a court data transfer file, only one of the two comes through. Both values should be written as separate attributes on the charge, so the receiving system gets its full state.

Exporting a charge goes through XmlAnnotationProcessor, which turns a Charge into a document and writes its fields as attributes named by their annotations. When both the qualifier and the status are set, one of them appears to be lost. The likely cause is that the two properties on Charge are mapped to the same attribute name, or that one of them has no mapping at all, so the later value overwrites the earlier one or is never written. I still need to look at Charge's annotations to find out which it is. I will fix the mapping on Charge itself rather than special-case charges in the processor. The processor is generic, and the other classes it handles should keep working as they do now.

The existing tests in this file compare exported output to the input XML exactly. Any change to attribute names has to leave those round trips passing. The new test builds a bare Charge with qualifier "A" and status "Open" and exports it. It then checks that the root element has a Qualifier attribute of "A" and a Status attribute of "Open", which proves the two values no longer collide.